The Kotlin order fragments still reach into MainActivity through Java-style accessor calls such as getPincheDirection(), getPincheMarkers(), getAirprotDirection() and setFirst(true). Now that MainActivity's state is meant to be exposed as Kotlin properties, these calls are probably the main thing blocking the build. The line-order confirmation fragment, the airport order fragment and the line and airport panels should all use that state as properties. Direction checks, the "s"/"e" marker keys, the isFirst flag and the submitted request fields must behave exactly as they do today.

Today ConfirmLineOrderFragment reads the ride direction with mainActivity.getPincheDirection() and treats 1 as the Changchun-bound case. It pulls the start and end markers from mainActivity.getPincheMarkers() under "s" and "e". In both marker event handlers and in onActivityResult for request 111 it calls setFirst(true) on MainActivity. In submit it sends getPincheDirection() as "towards" and blanks start_lon and start_lat when the direction is 1. The picker clicks go through getStartTimeChoosePicker()?.show() and getConsumerNumChoosePicker()?.show().

The need comes from MainActivity now holding this state as Kotlin properties: pincheDirection, pincheMarkers, airprotDirection, airprotMarkers and a Boolean isFirst. From Kotlin, a Kotlin property can only be reached by its property name, not by its generated getX or setX name. So every call site written in getter style probably stops resolving. The same applies to this fragment's picker accessors. I intend to express startTimeChoosePicker and consumerNumChoosePicker as nullable properties with computed getters, so the call sites become property reads. The ?.show() calls and the comment about a null picker stay the same. I still need to check that those getters keep their lazy or nullable behaviour rather than being built eagerly.

One option is to keep explicit getPincheDirection() and setFirst() functions on MainActivity next to the properties, or to use @JvmName tricks. I'm rejecting it. A Boolean property named isFirst already produces a JVM setter called setFirst, so a hand-written setFirst(Boolean) would clash at the platform level. Duplicate accessors would also leave two ways to touch the same state. Switching the callers to property syntax is mechanical and keeps MainActivity as the single owner of the state.

The semantics have to stay identical. The comparisons stay as == 1 in the init code, in submit, and in the LineChaoYangFragment branches. The == 0 checks that gate doSearchQuery and the location prefill stay as they are. In the line event handlers a ChooseLineMarkerEvent still writes "e" when gotoChangChun is true and "s" otherwise, and a ChoosePointMarkerEvent does the reverse. In AriJiChangFragment, airport direction 1 still stores the point under "e" and calls showAirOrderUI; otherwise it stores it under "s" and calls chooseFragment(2). Indexing the marker map still yields a nullable marker, so startMaker and endMaker keep their nullable types. The event.marker!! assertions stay as they are. The "towards" value stays as "" + pincheDirection.toString(). That is redundant, but it keeps the same string on the wire.

Beyond this file, ConfirmAirOrderFragment's coupon, airport re-choose and passenger-result handlers need the same isFirst = true rewrite. LineChaoYangFragment needs its direction reads converted, and AriJiChangFragment its direction and marker reads. I still have to search the rest of the project for any remaining getPincheDirection, getAirprotDirection, getPincheMarkers, getAirprotMarkers or setFirst calls from Kotlin. Java callers, if there are any, can keep using the generated getters unchanged.

For tests, the first thing is that the project compiles. Behaviourally, a test should pin down four things. Direction 1 leaves start_lon and start_lat empty in the submitted map, and "towards" carries the raw direction. A line-marker event puts the marker under "e" when heading to Changchun and "s" otherwise, and a point-marker event does the opposite. Each of these handlers, and the contact-list result, leaves MainActivity.isFirst set to true. Tapping the start time or consumer count views with a null picker must not crash.